The GUI code uses two near-duplicate helper classes, GUIUtilities and GuiUtilities, which differ only in capitalisation; some files import both. Callers such as DiagramNameLabel, which needs the shared border colour, should use the single GuiUtilities class so there is one source for colours, fonts and the like.

DiagramNameLabel builds its text field border from an empty 5-pixel gap inside a line border whose colour comes from GUIUtilities.getBorderColor(). A sibling class, GuiUtilities, already exists in the same package; LinkedHtmlPane imports both and calls checkInvalidCharacters on one and getDefaultFont on the other. The helpers are split across two names that differ only in case, which confuses readers and probably makes case-insensitive file systems awkward. I am folding everything into GuiUtilities rather than keeping GUIUtilities, because the existing GuiUtilities name follows the project's camel-case style.

Here only the import and the getBorderColor call change. The GuiContext and DecisiveTextArea imports and the border layout stay the same. The same rename touches LabelPreview, AppLabel, TooltipTable, BoxTree, InputManip, Inputlist and others. A few methods get clearer names there (deriveFontStyle, deriveFontSize, scalePoint), so those call sites need updating too. One comment in WaitDialogThread still mentions GUIUtilities and probably needs a look. A test should check that the label's outer border colour still equals the shared border colour, and that the project compiles with no reference to the old class left.